In the holiday list screens, the interstitial ad keeps its loaded reference after it is shown. Every third click afterwards calls show again on that same already-used ad. An ad should be shown at most once. Once shown, the screen should behave as if no ad is ready.

In ListaBermudas, ContadorInter increments cont and, when it reaches 3, calls mInterstitialAd.show(getActivity()) if the field is non-null. Otherwise it logs "The interstitial ad wasn't ready yet." The field is set in onAdLoaded and cleared only on a failed load, so after a successful show it still points at the consumed ad. The next trigger reuses it. Interstitial ads are one-shot, so the reference should be dropped as soon as show is called. The existing null check then sends later triggers to the log branch.

I'm only nulling the field right after show. I'm not reloading a new ad here or in a dismissal callback, because the other list fragments get the identical one-line fix. Loading stays where it is, probably in onCreateView. The field's doc comment has to mention the reset after show. A test should check that a second trigger after a show does not call show again.